The city-search step in VerifyDoctorTest can crash instead of waiting. The waitFor check reads the last row of the city list before any results arrive, so it indexes an empty list. The check should simply keep waiting until the "广州市" row appears.

After typing "广" and clicking iv_search, the test polls with waitFor until the last item of rows(cities) has the area name "广州市". The search results probably load asynchronously. Right after the click the adapter can still be empty, so getCount() - 1 is -1 and getItem(-1) likely throws an index exception. That exception escapes the lambda and fails the test, rather than being read as "not yet" and polled again.

The fix is to guard the condition so it first requires getCount() > 0, and only then compares the last row's getAreaName(). Short-circuit && keeps the cast and lookup from ever running on an empty list. Catching the exception inside waitFor would also work, but it is broader and could hide real bugs. The later performClick on the last row runs only after the wait succeeds, so it needs no change. Nothing else in the file depends on this.